Saving a framed photo from the photo-blank screen reports "保存相册成功" and closes the screen even when the gallery refuses the new image, for example on a device without usable storage. The user believes the picture is saved when nothing was written. A refused save should show "保存失败，请稍后重试" and keep the screen open so the user can try again.

The save handler in CalviVoBindingImpl inserts a MediaStore row and writes the JPEG only if the returned uri is non-null. It then shows the success toast and calls finish() whether or not anything was written. It also ignores the boolean that compress returns. The existing catch already shows the failure toast and skips finish(). So the simplest fix is to throw an IOException when insert returns null or compress returns false, and let that one failure path handle it. A separate inline toast branch would duplicate the same work. The same silent-success shape probably sits in SaveBitmapObserver, BraroVioActivity and the QR production save, so they get the same treatment.

For the test, I need the gallery to refuse inserts under Robolectric. In AppTest, I'll register a content provider under MediaStore.AUTHORITY whose insert returns null. The new test needs the same photo-picking setup as savedJpegIsThePhotoFramedInTheChosenColour, so I'll pull that setup into a shared startWithPhoto helper rather than copying it. The test should pin down the failure toast text and that the activity is not finishing. A compress that returns false is hard to provoke here, so that path is probably left covered only by review.